In the waypoint manager, the methods that look up waypoints by block (`getCuboidName`, `isInNewCuboid`, `isInCuboid`, and `getCuboid(Block)` in the other manager class) name their `Block` parameter `loc`. That reads as a `Location`, and it is especially confusing where `getCuboid(Block)` sits right next to an overload, `getCuboid(Location loc)`, that really does take a location. The javadoc also documents the parameter as `loc`. I want the names and docs to say what these methods actually receive, consistently across both manager classes, with no change in behaviour for callers.

Each of these methods takes a `Block` but calls it `loc`, and most then call `loc.getLocation()` on it. That reads oddly, and in the cuboid-based manager it is actively misleading: `getCuboid(final Block loc)` delegates to `getCuboid(final Location loc)`. So two adjacent overloads share a parameter name while taking different types. Nothing is functionally wrong. The problem is purely that a reader has to check the signature to know which kind of object `loc` is.

The fix I'm going with is to rename the `Block` parameters to `block` everywhere they appear. In the list-based `WaypointManager` that means `getCuboidName`, `isInNewCuboid` and `isInCuboid`, along with their `@param` tags, which have to match or the javadoc will warn. In the cuboid-based manager it means `getCuboidName`, `getCuboid(Block)`, `isInNewCuboid` and `isInCuboid(Block)`. I'm leaving `getCuboid(Location loc)` as is, because there the name is accurate, and once the rest are renamed it becomes the only `loc`. While I'm in `isInNewCuboid` there, the local `oldcuboidname` holds a `Cuboid`, not a name, so I'm renaming it to `oldcuboid` for the same reason.

I considered changing the type instead, passing `Location` through and dropping the `getLocation()` calls. That would alter public signatures and force changes at every call site, and it goes beyond what's needed to make the code honest. Renaming a parameter is source-compatible for Java callers, since arguments are positional. No caller has to change.

The risk in a rename like this is shadowing or capture. I need to make sure no field called `block` is read inside these method bodies. If one were, the new parameter would silently take its place. From the bodies, they only touch `waypointscuboid`, `lastcuboid`, `cuboids`, `player` and the loop variables `x`, `z` and `c`, so `block` is free. I also have to replace every occurrence in the long coordinate comparisons: the X, Y and Z checks, `getWorld()`, and the `lastcuboid.put(..., this.getCuboidName(block))` call. A missed `loc` would not compile, so the compiler catches any omission.

Behaviour should be identical before and after. Any tests should confirm that rather than chase new semantics. Specifically, they should check:
- `getCuboidName` returns the waypoint's name for a block inside it and null for a block outside any waypoint.
- `isInCuboid` returns true or false accordingly.
- `isInNewCuboid`, on a player's first call in the list-based manager, records the name and returns true.
- In the cuboid-based manager, `isInNewCuboid` returns false for a block outside every cuboid.